Several role and session rules misbehave. Exporting a fellow summary to a spreadsheet row more than once keeps adding cells to the same row. When two roles share a display name, the wrong role code can be picked. The role-choice dialog title is scaled twice, so it comes out too large. Fix these, and pin each rule down in tests so they do not regress: the export row stays the same size, the first-run and login flags round-trip, and saving an empty membership profile leaves no chosen role item.

Today `FellowSummary.getExcelDataList` adds the created date to `rowDataList` and then lets the base class append its columns, but it never empties the list. A second call therefore returns a longer row. Clearing the list at the start of the method is simpler than building a fresh list each time, because the base class appends to that same field. In `SessionUtils`, `rolesMap` is keyed by display name. With two items of the same name, the later put wins, while the lookup for a single role goes by name as well. Keying the map by the `RoleItem` object itself, including a plain `Role` put in as its own entry, removes the collision without reworking the dialog. I still need to check that `RoleItem` does not override equals on its name, or the same clash would come back. `setTextSize` is given a pixel dimension but reads it as sp, so I pass `TypedValue.COMPLEX_UNIT_PX`.

In the tests, I build a `FellowSummary`, call `getExcelDataList` once, then assert that the second call still has 5 cells. That is the same size the test already expects from the member row. I also set the preferences' first-run flag to false and the login flag to true, then read both back. After the role-switch checks, I save an empty `MemberProfileDTO` and assert that `getChooseRoleItem` is null. The saving path probably needs a look to make sure an empty profile leaves no stale item behind.